The tick-drawing code in ProgressView uses a vague `tmpPaint` name for the paint that draws the 60 gauge ticks. PowerView uses the same pattern. The paint should get a name that says what it is for, so the drawing code reads clearly and stays consistent across both views. Nothing drawn on screen should change.

In ProgressView's drawing code, a copy of `p` called `tmpPaint` is set to stroke width 2, text size 24, center alignment and a light grey of rgb 201,201,201. The loop runs 60 times. Each pass draws a 25-unit line from `startLine` and then rotates the canvas by 6 degrees. The name `tmpPaint` suggests a throwaway, but this object is the tick paint and is used on every pass. I'm renaming it `tickPaint`. PowerView has the same block and gets the same rename, plus clearer names for its colour channels and its percentage value, so the two views read alike.

I'm keeping this a pure rename rather than also pulling the duplicated tick setup into a shared helper. That would touch both classes' structure, which is more than the readability goal needs. Every use of the variable has to change together, and this one is declared just before the tick loop and used only inside it. There is no logic to test. A visual check that the ticks keep their grey colour, length and spacing is enough.